The helper that returns the navigation bar height is called `ToolsUtil.aInt`. From the name alone, nobody can tell that the many dialogs, players and fragments using it are reading the nav bar inset. I want the helper to have a descriptive name so the call sites make sense when read.

In this activity, `ToolsUtil.aInt(mContext)` is called in two places. One is in the share dialog setup, where the result becomes the bottom margin that lifts `rl` above the navigation bar. The other is in initialization, where it fills the `navBarHeight` field before `initWebView()`. The comment next to the dialog already says the value is the navigation bar height, so the only thing wrong is the name. The fix is a pure rename to `getNavigationBarHeight`, and the body and return value stay the same. I'm deliberately not adding a wrapper that keeps `aInt` around as an alias, because then both names would exist side by side.

Renaming the method in `ToolsUtil` breaks every caller, so all of them have to change in the same step. Besides this file, that includes VideoClassRoomActivity, ClassPlayActivity, ClassDetailActivity, WalkActivity, the fragments, CycleDialog and RoCardDialog, and probably others I still need to grep for. Comments that mention `aInt`, such as the ones in RoCardDialog and the release dialog, should be updated too. Nothing about behaviour changes, so a successful compile is the real check. Layout margins should come out the same as before.